The static nature wallpaper detail adapter no longer matches the shared detail adapter base or the image loading library, so it probably does not compile as part of the current build. It should be brought back in line with its sibling detail adapters. Tapping the set-wallpaper button should actually apply the wallpaper rather than open a detail view, because setting the wallpaper is what users expect that button to do.

Right now NatureDetail4StaticAdapter imports ImageTarget and ImageTransition from an unnamed helper package. It overrides bindItem, and it reads the holder cache through getItemHolders(). Its set-wallpaper click calls openDetail once the debounce check passes. The sibling adapters, such as Detail4StaticAdapter, FingerTipDetail4StaticAdapter and Detail4ChargeAdapter, are moving to one shape. They override convert(holder, bean), use the itemHolders property, and alias Glide's CustomTarget and Transition as ImageTarget and ImageTransition. BaseDetailAdapter probably declares convert as the abstract item hook now, which means a bindItem override would no longer override anything. I keep the aliases so the target code in this file stays as it is. I also switch the click to the base's setWallpaper, the same name Detail4ChargeAdapter now calls.

Other pieces still need a check. I don't know whether openDetail has other callers or can simply go away. If this file's image target overrides its ready callback, it must be named onResourceReady, as it is in the siblings. onSelectedChanged swallows every exception, so a missing cache entry stays silent. A test should confirm that convert stores a DetailItem at layoutPosition, and that the set button calls setWallpaper and not openDetail.